The thumbnail cue serializer works only when the composite encoder handed back by `beginStructure` is one particular implementation. It casts that encoder to an unclear type, `d0_2`, which is imported from an unrelated UI package. With any other encoder, such as a standard JSON encoder, encoding a thumbnail cue fails with a ClassCastException. The serializer should work with any kotlinx.serialization encoder. The encoded output must not change: the same fields in the same order, and sprite values of -1 still left out. This brings the serializer in line with the other surrogate serializers, which are moving to the standard API.

The serializer already implements `GeneratedSerializer`, writes against a `PluginGeneratedSerialDescriptor`, and receives a `CompositeEncoder` from `beginStructure`. It then casts that encoder to `d0_2` and writes every element through that type's short methods. `v` writes the start and end doubles, `B` writes the uri with `ThumbnailCueSurrogate.childSerializers[2]`, `C` writes the text, and `z` writes the four sprite ints. The cast is the real problem. It ties encoding to one concrete encoder, and the class it names lives in a package that has nothing to do with serialization. It also pulls an import into this file that does not belong here.

My fix is to drop the cast and call the `CompositeEncoder` interface methods directly: `encodeDoubleElement`, `encodeSerializableElement`, `encodeStringElement` and `encodeIntElement`. I prefer this to keeping a typed local that only narrows the encoder. The interface already declares every operation this serializer needs, so no implementation-specific behaviour is lost. The neighbouring serializers in this package are being moved to the same API, so calling the interface keeps them consistent. The import of `d0_2` can then go. The comment above the local also needs rewording, since there is no longer a narrowing cast to warn about.

I need to be careful with argument order. `z` took the index first, then the value, then the descriptor. `encodeIntElement` takes the descriptor, then the index, then the value. Copying the calls across as they are would be easy to get wrong. The sprite fields keep their -1 guard, so a value of -1 is still never written and the field is simply absent from the output. Indices 0 to 7 stay as they are. Element 2 must keep using the child serializer at the same index in `ThumbnailCueSurrogate.childSerializers`, because the two arrays have to stay index-aligned. `endStructure` is still called on the same encoder. The decode path probably deserves a look for a similar cast, and so do other serializers in the package that still reference `d0_2`.

A test should encode a `ThumbnailCueSurrogate` with a standard JSON encoder and check that no ClassCastException is thrown. It should encode a cue with all four sprite values set, then one with each value at -1, and check that only the -1 fields are missing. It should also check that the start, end, uri and text values keep their field names and order, and that decoding the output gives back the same surrogate.